The widget update code calls the wind-direction helper in WeatherViews by a name that no longer fits how that helper is named and used elsewhere. Widget refreshes should keep showing the correct wind direction text, or an empty string when it is missing or unmapped, under the helper's current name.

In WidgetUpdater, each forecast slot sets its wind text by passing forecast.windDirection to WeatherViews.getWindDirectionStringRes when the direction is non-null, and falling back to 0 otherwise. A result of 0 leaves the text view empty; anything else goes through getString. The helper in WeatherViews is probably being renamed to getWindDirectionResId as part of wider work on that class, so this call site has to follow or the widget code will not compile. The fix is only the name of the call. The null check, the 0 fallback and the getString use stay as they are, and so does the local name windDrawable, which is a bit misleading since it holds a string resource.

Other callers of the old helper name probably need the same update, and I still have to search for them. I also need to confirm that the renamed helper still returns a string resource id, or 0 for an unmapped direction. If it returned something else, such as a drawable, getString would break at runtime. A test should check that a known direction fills in its text, and that a null direction and an unmapped one both leave the wind text empty.